The native express ad adapter no longer fits the rest of the ad module. The shared request type, the SDK singleton and the express-ad, listener-registry and slot-loader contracts it implements have been consolidated. The other adapters (native, full-video, rewarded video) are being moved onto that shared surface. This adapter still refers to the old request and SDK classes and overrides methods under their old names, so it breaks the build and cannot be driven the same way as its siblings. It should implement the consolidated contracts with its loading, rendering and reporting behaviour unchanged.

Right now NativeExpressAdapter imports AdRequest from the old request package and uses AdSdkInstance. It goes through that singleton in two places: the click path reports the platform with reportAdEvent(platform, 0), and the slot builder reads getAdConfigModel().getAdPopConfirm() to pick the download type (1 when non-zero, otherwise 0). Its overrides carry the old contract names. release is empty. showAd(container, listener, addToView) stores the container and checks GMMediationAdSdk.configLoadSuccess(). show(container, listener) calls showAd with true. preload(AdRequest) defers to registerConfigCallback until the config has loaded. renderAd(ad, listener) binds the listener and calls ad.render(). Because each of these is marked @Override, they have to match whatever ExpressAd, ListenerRegistry and AdSlotLoader.AdProvider now declare. The sibling adapters are settling on addListener(AdRequest) for the registry entry point and notifySuccess(ad, listener) for the provider callback, and they move to ad.request.AdRequest and app.ads.AdSdkManager.

I'll keep this a pure rename and re-point. Both imports move to the shared locations, and every AdSdkInstance.getInstance() call becomes AdSdkManager.getInstance(). The overrides get the names the contracts probably use now: release becomes destroy, showAd becomes loadWithFlag, show becomes load, preload becomes addListener, and renderAd becomes notifySuccess. I could leave the old methods in place as forwarding shims beside the new ones. That does nothing useful, though, because the @Override annotations would fail on the old names. It would also keep callers of the old method names alive. The interfaces are shared across adapters, so matching them exactly is the only option that compiles.

Bodies stay as they are. load still forwards to loadWithFlag with true. destroy stays empty, as release was. addListener keeps its config-loaded gate and its registerConfigCallback deferral. notifySuccess still binds and then renders. The download-type condition and the event code 0 do not change. Helper calls with unclear names and odd arguments, such as isReady, logTag, checkFlag and applyWeight, stay where they are. Encoded string arguments stay as they are. I still need to check the remaining callers that used show, showAd, preload, renderAd or release on this class, and make sure ExpressAd actually declares destroy, load and loadWithFlag with these signatures.

Beyond compiling, a test should pin down a few things. load must delegate with addToView true. addListener must defer loading until the config callback fires when configLoadSuccess() is false. notifySuccess must bind the listener before render(). A click must report to AdSdkManager with the resolved platform and 0. The download type must follow getAdPopConfirm() being non-zero.